The voting socket client factory implements an unclearly named interface, `fe.a_2`, and takes an `a_2<AppPreferences>`. This leaves the type of client it produces unstated and does not fit the standard provider type that dependency injection expects. It should clearly provide `VotingSocketClient` instances from an `AppPreferences` provider.

Today `VotingSocketClientFactory` implements a raw `a_2` imported from `fe` and holds an `a_2<AppPreferences>`. It accepts that type in both its constructor and its static `create`. Because the implemented interface is raw, nothing tells the compiler or a reader that `get()` yields a `VotingSocketClient`. The class comment says each `get()` builds a fresh client from the provider's current preferences, with no caching, and that behaviour should stay as it is. I'll switch to `javax.inject.Provider<VotingSocketClient>` for the implemented type and `Provider<AppPreferences>` for the field and parameters. That is the standard injection contract, so generated components can pass their providers in directly.

Callers that build this factory with an `a_2` instance probably need updating to pass a `Provider`. The `get()` body should keep returning a new client each call. A test should check that two `get()` calls give distinct clients, and that each reads the `AppPreferences` supplied at call time.